The face-change API class no longer lines up with the rest of the networking layer. Its endpoints call HTTP helper entry points, request-body classes and answer mappers by names and types that no longer match. Some mappers return result types that differ from what the methods declare, such as ChangeImage or StickerView results where PagedResult of TricksBean, FaceFusionBean or EditResult is expected. Every face-change endpoint (magic face, 3D face, fusion, baby, age, gender, repair, age fusion, records) should build and behave as before against the current helpers, with each mapper producing exactly the declared result type.

Most endpoints in FaceChangeApi follow the same shape. It builds a URL from AppConfig.getApiBase(), optionally compresses the image, and hands the URL, the file path, a body object, an optional ProgressListener, a mapper and a flag to HttpRequestKt. Today those calls go through HttpRequestKt.request, requestList and enableHandling. The mappers they pass no longer agree with the method signatures. SecondaryResultMapper and ResultMapper yield PagedResult of ChangeImage, while miteTix and the record lookups declare PagedResult of TricksBean. DefaultRequestMapper, PlainRequestMapper and SizeRequestMapper still produce StickerView results. The class cannot be consistent until both sides use the same helper names and result types.

I am moving the multipart calls onto HttpRequestKt.uploadFile and the two record-result calls onto postJson, keeping every argument in its current position. I am also retyping the mappers so that invoke returns the PagedResult type each endpoint declares. I could have added casts or adapter wrappers at each call site. That would hide the mismatch, though, and it would leave mappers whose declared type lies about what parsePagedResult and the build helpers return. The face-score call is the one odd case. It used enableHandling with no trailing flag. I am passing true explicitly to uploadFile there, which is probably what the old entry point implied, but I still need to check that against the helper itself.

Some of the body and mapper classes the endpoints name need to be swapped for the ones the project now uses. changeFace moves from MagicFaceParams to ChecksumParams with the same (type, autoGetNext, path) arguments, matching magicFace. ageChange moves to NonceTimestampBody(selectMode, file, type), the same body imgRepair builds. renraTro uses FaceSignedBody with WrappedValueMapper. The magic-face and gender mappers become the FaceCheckBuildersKt$7 and $9 instances, names whose form is unclear but which are what the builders expose. Where the shared mapper field is spelled instance rather than INSTANCE, the call sites follow that spelling.

Those answer mappers probably reach back into FaceChangeApi to parse. So I am giving the class a static mapper reference to INSTANCE, plus two static helpers. convert returns getIdFromJson's result and convertPaged returns parseChangeImages'. Both are plain delegations, so parsing logic stays in one place. The temporary compressed JPEG now gets its path from MediaFiles.createCacheImagePath instead of createFilePath. The scaling and the quality of 75 stay the same.

Behaviour must not drift in the edge cases. changeFace compresses only when autoGetNext is set and passes that same flag last. magicFace and genderChange compress only in select mode and otherwise send an empty string. ageChange, ageChangeList and imgRepair always compress. Fusion, baby and age-fusion send an empty file with a null listener and false. getChangeRecord and getRecordResult share the record/result URL and differ only in body and mapper. Other files also move from XalContext to AppInfo.getContext() and to CommonSharedPrefs.loadLong and loadInt, RewardCountManager among them. Any remaining callers of the old helper names still need a look.

A test should pin down the URL choice in changeFace: 3D_magicface in select mode and magicface otherwise. It should check that the compression rule and the trailing flag match the parameter for each endpoint, and that fusion, baby and age-fusion pass an empty path and false. It should also confirm that convert and convertPaged return exactly what getIdFromJson and parseChangeImages return for the same JSON. Finally, each retyped mapper should hand back a PagedResult of the element type its endpoint declares.